The ClockWidget code compares booleans against true, for example `widgetsActive == true`, `active == true` and `on == true`. This is redundant, and linters flag it. The other classes are being tidied the same way. The wanted outcome is idiomatic boolean tests with no change in behavior.

In ClockWidget, three conditions test a boolean against the literal true. One is where the widget checks whether any home-screen widgets exist before starting the update alarm and screen receivers. The others are the guards at the top of setUpdateAlarm and setScreenReceivers. For primitive booleans, `x == true` means the same as `x`, so the comparison adds nothing but noise. It is probably one of the boolean-literal inspections that linters report. I am testing the variable directly and leaving the branches untouched: the null checks on updateAlarm and the receivers still keep each one set up at most once.

Nothing else in this class has to change for this. These are primitives, not Boolean objects, so auto-unboxing and null cannot come into play. No test needs to pin anything new. The existing behavior also holds: the alarm and screen receivers start only when widgetsActive is set, and the setters act on their flag as before.